After a search-and-replace in the text search screen, searching again can lead to the wrong chapter: the search runs before the reader has re-split the book's chapters. Also, when a search finds nothing, the count line does not show "0". Search after a replace should work on the new chapters, and the count should always be shown.

Right now SearchReplaceClickListener calls startSearch(query) directly after replaceContent. The reader re-splits the chapters asynchronously, so that search runs against the old chapter list. Hits carry stale chapter titles and offsets, and clicking one lands in the wrong chapter. I'll have LoadChapterListAction post "upChapterList" with the book's uuid once the new list is in place. TextSearchActivity observes that event, ignores it unless the uuid matches viewModel.book, then calls initSearch(book) and reruns startSearch with the query currently in searchView. That query is not necessarily the replaced one. The listener then only sets the "正在重新搜索" status and no longer starts the search itself.

Separately, tvSearchCount is set only inside the results block, so an empty search leaves the status text in place. Moving that assignment outside the block makes it show "搜索结果: 0". The tests should check three things: a zero-hit count after a replace, a new query after a replace returning hits titled "第二章 来信", and clicking a hit selecting "老地方" at its real offset.